Right now the SDK's debug logging can only be switched on through the device's log level for a fixed tag, which integrators find awkward. Info messages are also hidden unless debug is on. Apps should be able to turn debug logging on from code. Info and error messages should always appear. Java callers should be able to use the logger without Kotlin-specific boilerplate.

Today DefaultLogger decides whether debug is on by calling Log.isLoggable with its private "ObleNo" tag. Both d and i check that result, and e always writes. A host app therefore has to change the system log level before it sees any debug lines, and info lines stay silent in normal use. I'm replacing the platform check with a mutable debugEnabled property that defaults to false. debugEnabledValue returns it, d checks it directly, and i logs unconditionally. Once the tag has no other use, it goes away.

I'm adding @JvmStatic to the members and @JvmOverloads to e so Java can call e with or without a throwable. Logger captures debugEnabled once, from debugEnabledValue, at initialisation. That probably misses a later toggle and still needs a look. Tests should pin down three things: d stays silent by default and writes once the flag is set, i always writes, and debugEnabledValue mirrors the flag.